On the pool setting screen, after submitting a carPooling request, only reply codes 1001 and 2002 are handled. Any other code gives the user no message and probably leaves the progress dialog up with the form stuck. Every non-1001 reply should show the server's message and keep the form open for another try. The progress dialog should also be set up with a real progress style.

In the carPooling success callback I read categoryHeader.getCode(). On 1001 I show the message and finish(). On 2002 I show the message and leave the form open. Any other code falls through both branches. The user gets no toast, and if the dialog is only dismissed inside those branches, the non-cancelable spinner stays up, which I still need to confirm. The server can probably send other failure codes, so listing them one by one is fragile. I will turn the 2002 branch into a plain else so every non-1001 reply gets the same handling. I will also update the header comment and the inline comment, which both name 2002. The success path on 1001 stays as it is.

Separately, showDialog passes android.R.style.Widget_SeekBar to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants. It probably ends up as a spinner anyway, but only by accident, so I will pass ProgressDialog.STYLE_SPINNER. The same dialog setup appears in several other activities, and they are getting the same fix. A test should return an unlisted code, such as 500, and check three things: the message is shown, the activity is not finishing, and no progress dialog is left showing. A second test should check that 1001 still closes the screen.